The composable restart lambdas derive their changed flags through a scattered set of helper wrappers with unclear names (memoKey, N, changedFlags, mergeFlags and others). Each of them, CardContentLambda included, should use the Compose runtime's own changed-flags update, so reruns follow runtime semantics and the code reads plainly.

In CardContentLambda.invoke, the stored this.flags gets its lowest bit set first (the comment notes 6 becomes 7). The result goes through Helpers.memoKey, and that value is passed to SurfaceRenderer.renderSurface along with the captured fields and count. The other restart lambdas do the same job through Helpers.memoKey, N, changedFlags, mergeFlags or updateChangedFlags. These are probably all the same conversion under different names, but memoKey says nothing about that. Calling RecomposeScopeImplKt.updateChangedFlags directly is better than picking one Helpers name to standardise on, because the runtime function defines how changed bits are carried into a restart.

The forced bit stays as it is, and so does the untouched count argument. Only the argument expression changes, plus the new import. The other lambdas need the same swap, including the one that converts two flag values. After that, the Helpers methods may have no callers left, which still needs checking before any of them are removed. A test should check that with flags 6, renderSurface receives updateChangedFlags(7) and gets every other argument unchanged.